The video thumbnail overlay lives in a video-specific `transformations` package as `SimpleVideoOverlayTransformation`, yet it only tints an image with a colour. It should be a general colour-overlay transformation in a shared place, so other image views can reuse it instead of copying it.

Right now `VideoViewHolder` loads its thumbnail with a placeholder and applies `SimpleVideoOverlayTransformation` from the `transformations` package. It passes only `overlayColor`, taken from `R.color.videoOverlay` through `ContextCompat.getColor`. Nothing in how it is used is specific to video. The only video-specific part is the colour resource the caller picks, so the "Video" in the class name is misleading and keeps the class from being reused. I am moving it into the `transformation` package and renaming it `ColorOverlayTransformation`. A thin wrapper or type alias under the old name would leave two names for one thing, so I would rather not.

The constructor keeps the same `overlayColor` parameter, so this call site changes only in its import and class name. The colour and placeholder stay as they are. I still need to find every other use of the old class and update it, and then delete the old file. A test should check that the renamed transformation draws the given colour over the source bitmap exactly as before. It should also confirm that its cache key still reflects `overlayColor`, so that thumbnails tinted with different colours don't get served each other's cached images.